The parameter names on the payment list interface, OpenLPlatnosci in DBLib_Iface_Platnosci, and its doc comment describe payment-state and cash filters. That is not what the four flags seem to mean, which misleads anyone calling it. The names and comment should say what each argument really does.

Both OpenLPlatnosci overloads currently name their four booleans pNiezaplacone, pPrzeterminowane, pZaplacone and wybModInne. The longer overload adds pGotowka, pOdDaty and pDoDaty. The Javadoc says the three p flags pick which payment states to include and that the short overload has no cash flag. As far as I can tell the flags are really a payment-mode flag, an include-unsent-own-records flag, a sort-by-due-date flag and an include-zero flag. The extra boolean is probably a switch that turns the date range on, not a cash filter. I still need to check each one against the implementing class before I commit to the names moPlat, includeSelfNotSent, sortTerminPlat, include0, useDates, dataOd and dataDo. Other interfaces in the package have the same kind of mismatch, and I am renaming those too.

I am only renaming, not reordering or retyping, because Java binds arguments by position. Callers and implementations keep compiling unchanged, and the two overloads stay distinct. The risk is in getting the order right. If two booleans are swapped in the new names, the interface becomes wrong again without anything failing. So I check the order against the implementation and then update the Javadoc to describe the useDates flag. No behaviour changes. A compile is the main check. A test that the longer overload honours dataOd and dataDo only when useDates is true would probably confirm that my reading is correct.